Several test classes check that background threads have ended, and each does it differently. The notepad reading tests scan every thread's stack with a private helper. The catalog test takes one snapshot that looks for a "loop" frame. The site-upload test and the recorder test join matching threads with their own timeouts. The checks differ in how long they wait and what they count, so a slow thread can fail one test and pass another. I want one shared way to say "no thread belonging to this class is still running, after a fair wait", used the same way in every one of these tests.

Right now `notepadThreads()` polls up to 100 times with `StartAppTest.settle(50)` between tries, which is about 5 s. Each time it counts threads whose bottom stack frame has a class name starting with `RNotepadActivity`'s name. The other tests do their own thing. `ReadActivityTest` takes a single snapshot of stacks that contain a `ReadActivity` frame and a `loop` method, with no waiting at all. `NotepadActivitySiteTest` joins any thread whose class name starts with `NotepadActivity$` for up to 2000 ms. `RecorderTest` joins `Recorder.DelayThread` instances for up to 1000 ms. So the waits, the matching rules and the failure messages all differ.

I'll move the polling loop into `StartAppTest`, since every one of these tests already depends on it for `settle`. The helper will take the owning class. It will match on the thread object's class name starting with `owner.getName() + "$"` rather than on stack frames. That works whether the thread is parked or running, and it doesn't rely on a captured stack. Calling `settle` between polls matters. It idles the main looper, so a thread that is waiting on something posted to the main thread can still finish. A bare `join` never lets that happen.

The catch is that this only counts threads whose class is nested in the owner. A plain `Thread` given a lambda or a `Runnable` has class `java.lang.Thread` and would never match. The assertion would then pass no matter what. I still need to confirm that `RNotepadActivity`'s loader, reader and storing threads are inner `Thread` subclasses, and likewise `ReadActivity`'s catalog thread and `Recorder.DelayThread`. For the recorder this probably also widens the check to any other inner thread of `Recorder`, which is fine.

Once this is done, `notepadThreads()` in the notepad test goes away and its call sites use `StartAppTest.running(RNotepadActivity.class)`. The imports that become unused, `Arrays` and `assertFalse`, go too. Each check should still pin down the same thing: zero threads left at the points where the tests assert it today. For the notepad, that is after the page list loads, after the notes open, and after the store triggered by back, with the progress dialog gone.